On Android 8 and newer, asking the haptics class for a vibration shorter than one millisecond fails, because the duration becomes 0 ms and the platform refuses that. Such tiny vibrations should be skipped quietly, with no failure, so callers can pass any short duration.

In `VibratorHaptics`, on API level O and above, the code turns the Kotlin `Duration` into `inWholeMilliseconds` and passes that to `VibrationEffect.createOneShot`. That value truncates, so any duration under a millisecond becomes 0. `createOneShot` rejects a timing of 0, so a request that should be too small to feel instead throws. The fix is to call `vibrate` only when the whole-millisecond value is greater than 0. The existing comment should say why those durations are dropped.

I could round up to 1 ms. That would turn a sub-millisecond request into a real buzz, though, and skipping fits the truncating behaviour better. The pre-O path passes a raw long to `vibrator.vibrate`, and a 0 there probably just does nothing, so I leave it as it is. A test on O+ should check that a duration under 1 ms causes no vibrate call and no exception, and that a duration of 1 ms or more still vibrates with `DEFAULT_AMPLITUDE` and the truncated length.